The callback that turns the access token into the Boolean result of initialize refers to the Kotlin lambda interface and the unit value through unclear short names (l, z_2). It should use the real Kotlin standard types, so that it compiles and links against the rest of the app, which is moving to them.

Today AccessTokenResultCallback extends Lambda and implements an interface named l from vg. It also holds an l callback, and its invoke returns z_2.a from jg. These names are unclear. They do not match the Kotlin runtime types that the surrounding code now uses: other classes are switching z_2 to kotlin.Unit and other short names to their readable ones. So this class would no longer line up with callers that pass or expect a Function1. The intent is plainly a one-argument Kotlin function that returns Unit. The direct fix is to implement kotlin.jvm.functions.Function1, type the stored callback as Function1, take Function1 in the constructor, and return Unit.INSTANCE from invoke.

Behaviour stays the same. super(1) still declares arity one, and invoke still casts its argument to CyrazoMobilePayToken before handing it to onTokenReceived. The callers that construct this class, probably in the Cyrazo MobilePay manager, still need a look so that they pass a Function1. A test should check that invoke forwards a token and that a Boolean reaches the wrapped callback.